The feed parser copies its `url` argument into a separate final local, `convertedUrl`, before using it. The copy does nothing and makes the method harder to read. The parser should use the parameter directly and keep the same behaviour. This matches the small redundancy cleanups being made in the fragments.

The parse method declares `final String convertedUrl=url;` next to its tag-name constants. That copy is then used only to build `feedUrl` with `new URL(...)` and in the "url ::::" debug print. It is never transformed, despite its name, so it is a plain alias. The name wrongly suggests some conversion happens. I'll drop the local and pass `url` straight to both uses. One thing to confirm: if an anonymous or inner class in the method captured it, `url` would need to be final or effectively final. Nothing I'm touching relies on that. Any other later reference to `convertedUrl` would stop compiling, so I need to search the method for one.

The fragments are getting the same kind of tidy-up: they drop redundant `(View)` casts on `findViewById` for `layout_no_internet`. None of this should change behaviour. A test could pin down that parsing a known feed URL still produces the same `MatchModel` list and the same logged URL.